The send-request dialog for carpool proposals uses misleading names. The value it receives and passes on as the sender's trip search id is called `userId`, and a comment has to warn that it is really a trip id and not a user id. The send button is called `addCarButton` both in the dialog and in its text watcher, apparently left over from another screen. The names should say what the values actually are, so readers and callers stop confusing user ids with trip ids. Behaviour must not change.

Right now `SendRequestDialog` takes a `Long userId` in its constructor and keeps it in a field. When the input is a String, it sets that value on the `CarpoolMessage` with `setFromTripSearchId`. The inline comment admits that `userId` holds the requester's own trip id. The name is simply wrong, and a caller handing in an actual user id would produce a bad request without any type error. I'm renaming the field and the constructor parameter to `fromTripId`, which matches the setter it feeds, and dropping the comment that only made up for the bad name. The constructor signature keeps the same types and order, so callers still compile. Callers that build this dialog probably still need a look, to confirm they really pass the trip id.

In `onCreate`, the view found by `R.id.add_car_button` is the send button. It gets a `SendClickListener`, starts in the grey `vwag_grey_70`, and is handed to `MessageTextWatcher`. I'm renaming the local to `sendButton`. In `MessageTextWatcher`, the field `addCarButton` becomes `sendButton`. That class keeps the same logic: an empty string disables the button and turns it grey, and anything else, even whitespace alone, enables it with `track_route`. I'm leaving the layout id `add_car_button` alone. Renaming it would touch the XML and perhaps other screens that share the layout, and that's out of scope for a naming cleanup.

This is a pure rename, so the thing to test is that behaviour stays the same. A send should still put the constructor's Long into `fromTripSearchId`. The TRIP_SEARCH branch and the other branch should still behave as before. The button should start grey, and should enable or disable on empty versus non-empty text, with whitespace still counting as non-empty.